GameTest carries clutter: idleUntil spells out the Robolectric main-looper idle call inline instead of using the shorter idle form, and a private file-reading helper, read, sits in the class unused. Tidy the test class so it stays readable and its behaviour does not change.

Inside its polling loop, idleUntil calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, repeats up to 1000 times until the supplier reports done, then asserts. I want that call to read simply as idle(). That probably depends on an idle() method being available to the class, either as a static import from Robolectric's shadow utilities or as a helper elsewhere in the file, and I still need to confirm which. It must drain the main looper the same way, or tests that wait on posted callbacks will hang and then fail the assertTrue.

The private read(String path) helper reads a file as UTF-8 through Files.readAllBytes. It looks unused, since asset(name) is presumably how tests load their data. I'll delete it. After that, the imports for Files and File, and possibly Looper and shadowOf, may be left with no users and should be checked. No new test is needed. The existing GameTest suite passing unchanged is the check.